Reading the current song in the now-playing album art loader still goes through an explicit cast of the service's song list entry to SongEntity, along with an import kept only for that cast. Callers across the player do the same. It is noise that hides what the code does. The list entries should be used directly, with behaviour unchanged.

AlbumArtLoadTask builds the album art Uri by taking localService.getSongs().get(getCurrentIndex()), casting the result to SongEntity, and calling getAlbumArt(). The same cast pattern appears wherever code reads the current song: SwipeService, DetailAlbumView, DetailArtistView, ResumeLocalPlaybackRunnable, SwipeMusicFilterAdapter and SwipeItemClickListener. I take it that getSongs() already hands back SongEntity elements, because calls like getSongs().addAll(songs) feed it typed lists. If so, the casts do nothing, and in this file the SongEntity import exists only for them. That is worth confirming in PlayMusicLocalService before I rely on it.

Once the cast is gone, the call chain reads straight through and the import can go. The null check on the Uri and the catch that returns the default drawable stay as they are. The tidy-up spans several files: other casts to AlbumEntity, ArtistEntity and PlaylistEntity go too, plus imports and redundant casts in the volume and layout-param code. A compile is the real check. Album art loading for the current index should behave exactly as before.